The profile tests open the "me" tab by presetting a static host ID before the main activity launches, rather than by tapping the tab the way a user does. They should exercise the real tab switch, so a broken tab listener gets caught.

Right now the meTab() helper sets Constant.HostID = 3 and then builds MainActivity, which probably makes the activity start on the profile fragment. That bypasses the click handling on the tab bar entirely, and it leaves a static value set that can carry over into later tests. I want the helper to build the activity normally, then call performClick() on R.id.main_tab_me and idle the main looper so the fragment transaction settles before assertions run.

One test is different. The offline case sets the active network to null and expects the alert "数据访问失败，请链接网络！". That dialog probably fires while the activity is being created, so clicking afterwards may not reproduce the same path. For that test I keep the old behaviour inline: set HostID to 3, build and set up MainActivity, idle the looper, then check ShadowAlertDialog.getLatestAlertDialog(). The other tests should keep their current assertions and now pin down that the tab click really shows the profile view.